The @Override annotations in SevenFieldParcelCreator carry trailing comments naming the overridden interface, such as "// android.os.Parcelable.Creator". They repeat what the implements clause already says and add clutter. The annotations should stand alone, matching how the other creator and credential classes are being tidied.

In SevenFieldParcelCreator, both createFromParcel and newArray carry @Override followed by a comment naming android.os.Parcelable.Creator. The class header already says it implements Parcelable.Creator, and the compiler checks the annotation itself, so the comment tells a reader nothing new. Comments like this also drift: if the interface is renamed or the method moves, nothing checks them. I am dropping just the comment text and keeping the annotation. That way the compile-time override check stays.

The same pattern appears in EmailCredentialCreator, SingleStringParcelCreator, AbstractFirebaseUser and PhoneCredential's clone, and those are being cleaned the same way, so the codebase stays consistent. Nothing about behavior changes: the parsing in createFromParcel and the array type returned by newArray stay exactly as they are. No new test is needed. A successful compile confirms that the annotations still bind to real overrides, and existing parcel round-trip tests, if there are any, should still pass.